The reading overlay's show, hide and "is it showing" operations are named `a`, `b` and `c`. Callers such as the local book browser and the touch-dismiss listener can't be read without checking the interface comment. The operations should have names that say what they do, with no change in behaviour.

The `ReadOverlay` interface declares `a()`, `b()` and `c()`, and only comments (the interface's doc comment and the inline comments in `ReadSettingPopup`) map them to show, hide and whether the overlay is showing. In `ShuGeTxtLocalBookBrowserActivity`, `center()` toggles the overlay with `c()`, `b()` and `a()`. The chapter-list click and `onSettingRequested()` both call `b()` before doing their work. The code runs correctly, but it can't be read on its own. I will rename the interface methods to `show()`, `hide()` and `isShowing()` rather than wrapping the old names with aliases, because aliases would keep the meaningless names alive.

A rename of interface methods has to reach every implementer and caller in one change. That covers `ReadSettingPopup`, `TouchDismissListener` and this activity, and probably other callers too, which I still need to check. `isShowing()` keeps returning `Boolean`, so the `if` checks still auto-unbox it. A test should confirm that the toggle in `center()` still shows the overlay when it is hidden and hides it when it is showing.